The observable slots that connection providers expose are untyped. Each consumer has to cast whatever it gets back. Reading the user id from the login session means casting the session value to the login response type at every call site. That cast is repeated in the OTP provider and across controllers and handlers. A wrong cast only fails at runtime, and the compiler cannot say which response type a slot carries. The aim is for each slot to state its value type, so that callers read typed values without casts.

Today OtpServerConnectionProvider holds otpList and otpValue as raw ListenableValue, and its getters return the raw type. otpUrl builds the path from the login session by casting getLoginSession().getValue() to LoginResponseJSON before reading userInfo.userId. fetchOtpValue swaps in a fresh raw ListenableValue on each call. Listeners therefore receive Object, and every consumer, including those of the OTP slots, has to downcast.

The fix is to make ListenableValue and ValueListener generic and to parameterize every slot with its response type. For OTP, the list slot becomes ListenableValue<OtpListResponseJSON> and the value slot ListenableValue<OtpValueResponseJSON>. The reassignment in fetchOtpValue uses the diamond form. Once the login session getter is typed, probably as ListenableValue<LoginResponseJSON>, the cast in otpUrl goes away and so does the LoginResponseJSON import. I could keep the casts and only annotate the fields, but the cast pattern repeats in the enrollment, inquiry and document providers and in HomeController, AddDocumentController and the result handlers. Typing the shared abstraction fixes all of them at once. Handlers such as AddDocumentResultHandler then implement ValueListener<AddDocumentResponseJSON> and take the typed argument directly.

Behavior should not change. A null session value still throws NullPointerException in otpUrl, as the comment says. The fetch methods keep their current contract. Whatever listens to getOtpList and getOtpValue needs a look, so that its ValueListener type argument matches; otherwise it won't compile. A test should check that a listener on the OTP value slot receives an OtpValueResponseJSON with no cast. It should also check that otpUrl still yields userPath/userId/otp from the session's user id.